In the dynamic form, picking a value in a dependent selection field sometimes crashes the app with a null pointer exception when the selection has no code. The form should keep working and report the selection to its listener instead of crashing.

In the two places where the adapter builds a FormItem and passes it to listener, itemName is already computed null-tolerantly: it uses dependentName ?: "" in "name" mode and selectedCode ?: "" otherwise. But the fourth constructor argument still uses selectedCode!!. So whenever selectedCode is null, the FormItem construction throws, even though the name was derived safely a line earlier. The likely cause is an item with no code, or a lookup that found nothing.

The fix I'm choosing is to pass selectedCode ?: "" in both spots. That matches the fallback itemName already uses, and it avoids changing FormItem's parameter type, which would ripple into every consumer. The tradeoff is that listeners receive an empty string rather than a null, so anything that treats an empty code as meaningful probably still needs a look. A test should fire both selection paths with a null selectedCode and assert that the listener gets a FormItem with an empty code and no exception is thrown.